During playback, the playhead on the chord timeline stays still. It moves only when a position is located explicitly, so the user cannot see which chord is sounding and the view never follows the song in follow mode. Some chords also appear on the timeline without their voicing choices ready. The timeline should track the sequencer while a song plays: the playhead moves with the music and, in follow mode, the view scrolls to keep it visible. Every chord pane should show usable voicings as soon as the song opens in the main window.

Today the timeline moves its playhead only from `onValue`, and only for kind 6 events carrying a Double, which is a located time in beats. `onStatus` handles only kind 1 (start), where it clears `scrolling` so the view may follow again. Nothing reacts to the status updates the sequencer sends while playing, so the playhead is frozen during playback and the mode-1 follow logic never runs then. Kind 0 status reports the position in ticks through `getStart()`. To convert that to beats, I divide by `Score.current().getResolution()`.

I'll move the playhead-and-follow logic into a private `showPosition(double beats)` and call it from both places. The kind 6 path keeps its current behaviour. The kind 0 path converts ticks to beats and hands the call to `SwingUtilities.invokeLater`, because the sequencer probably reports from a non-Swing thread and the playhead and scroll bar are Swing components. Kind 0 must check that `Score.current()` is not null, since there may be no score loaded when status arrives. Kind 1 still just resets `scrolling`. The follow check (mode 1, not scrolling, x outside the visible range from `position` to `position` plus the extent) does not change. I'm putting the conversion in this class instead of making the sequencer emit kind 6 values, because other listeners probably depend on the existing event kinds.

Separately, chords built by the text-dump parser are created with no voicings, so `load` now calls `chord.ensureVoicings()` before it builds each TrackPane. The tests should open a song through `MainWindow.openMidiFile` and take the real active panel, since the timeline now lives there. Scroll assertions must therefore be relative to the starting scroll value. A test should also check that a kind 0 status moves the playhead to the matching beat.